The geometry class used for keyboard frames, `Rect2` in `app.geometry`, has a name that says nothing about what it holds and reads like a stray second copy of Android's `Rect`. That invites mix-ups in code such as `KeyboardDetector`, which handles both. Please rename it to something that states its role as a view's x/y position plus width and height. Behaviour, the JSON format and parsing must stay exactly as they are. Callers should only need to switch to the new name.

The geometry class stores public mutable `left`, `top`, `width` and `height`, has value-based `equals`, converts to JSON, and has a nested `RectParser` that reads the keys "x", "y", "w" and "h". `KeyboardDetector` imports it next to `android.graphics.Rect`. Its `computeViewFrame` takes `screenHeight`, the visible `Rect` and a visibility flag. When visible, it stores a new frame in the static `lastViewFrame` and returns a fresh copy. When hidden, it returns the stored frame, or an all-zero one if no show has happened yet. Having `Rect` and `Rect2` side by side in that method is what makes the code hard to read.

The name `ViewFrame` fits because the detector's own variables and field are already called `viewFrame` and `lastViewFrame`. I am renaming the class and its file rather than adding a subclass or wrapper, so there is one type and no conversion code. Inside the class only the type name changes: the constructors, the `instanceof` check and cast in `equals`, and the generic parameter of `RectParser`. The field names, the JSON keys and the parser's `JSONException` behaviour are untouched. I keep the `RectParser` name so callers that refer to it by that name need no further changes.

In `KeyboardDetector` I update the import, the static field, `accessComputeViewFrame`, `computeViewFrame` and every constructor call. The logic stays as it is, including the copy returned on show and the zero frame on a hide before any show. Every other user of the old name across the project still needs to be found and updated. Existing tests should pass once they use the new type, ideally covering round-trip parsing and `equals` on the renamed class.